The theme test only checks that the chosen accent reaches MainActivity and the intro screen's primary colour. It does not check whether a theme picked in the theme flow actually recolours the visible widgets on other screens, such as the video library's tab bar or the intro screen's "next" control. A regression there would go unnoticed. The test should confirm the selected orange accent appears on those widgets' backgrounds, not just in a theme attribute.

Today the end of the theme-flow test starts MainActivity from the intent ThemeSetActivity fires and asserts 0xFFEF6C00 through the `primary` helper. It then builds IntroActivity and checks `primary` on it too. That helper probably reads a theme attribute, so it proves the theme was applied but not that screens paint their widgets with it. The screens users notice are the video library, where the tab layout carries the accent, and the intro, where the next-button area does. I want assertions on real view backgrounds there: cast `getBackground()` to ColorDrawable and compare its colour with 0xFFEF6C00.

VideoPlayerActivity probably queries media on creation, so before building it I install the FakeMediaStore test helper. That way setup does not fail or depend on the device's empty media store. I look the views up through IdRes (`tabLayout`, `introNextRelative`) to match how the rest of the test resolves ids. The cast assumes both backgrounds are plain ColorDrawables. If either screen ever switches to a gradient or a ripple, the test will fail with a ClassCastException, and I think that is acceptable here because it flags a real change in how the accent is applied. The intro's primary-colour check is replaced by the background check, since the background is the stronger claim. Only imports for ColorDrawable, VideoPlayerActivity and FakeMediaStore are needed.